The third-party (QQ / WeChat) login request in otherLogin puts the avatar File into the URL path. It appears there as the File's string form, or as the literal "null" when no avatar could be saved. The avatar should travel only as a multipart upload field, not as a path segment. The path should still carry the other arguments.

Right now otherLogin builds a params map that always holds username, open_id, logtype and platform. It adds myfile_upload only when the File is non-null, then hands both the map and a hand-built path to query.request. The path concatenates every argument, including myfile_upload. String concatenation turns a File into its string form, and an absent one into the text "null". So the server gets a meaningless "/myfile_upload/null" segment or a segment built from the File's string form, while the real file content, when there is one, already goes through the map as a multipart field.

The fix is to leave the File out of the path and keep the conditional map entry exactly as it is. That way the path still mirrors the map for every other argument. I also reword both comments so they no longer claim that every argument is duplicated, or that the path always includes the file as "null".

I keep the request shape for the null case: the map just lacks the key. The caller in LoginActivity probably passes null when the avatar cannot be written, and that case must not break.

A test should check that the requested path never contains "myfile_upload", whether or not a File is given. It should also check that the map holds the File only when it is non-null.